The profile step meant to select a user's current profile deletes profiles instead. It asks whether the profile should be removed and removes it. Wanted: a profile that holds a valid refresh token becomes the current profile, and any other profile is left alone.

Today `access$3700` calls `refreshTokenManager.shouldRemoveProfile(profile)` and hands the Boolean to `ProfileRemovalFunction`. That leads to `access$3800`, which calls `userProfileRepository.removeProfile(profile)` when the answer is true. Otherwise it returns `Completable.complete()`. `ProfileApplyFunction` also goes straight to `profileRemover.removeProfile(profile)`. The result is that this path only ever deletes, when what is needed is to store the profile as current.

I keep the same two-step shape. The check becomes `hasValidRefreshToken`, and the true branch calls `setCurrentProfile`. A false answer still completes without touching the repository. I reuse `ProfileBooleanMapper2` as the mapper, but it currently returns `SingleSource<Boolean>`, so it has to become a `Function<Boolean, CompletableSource>` to fit `flatMapCompletable`. Several other places need to change with it. `ProfileApplyFunction` should route through `access$3700`. `StorageModule` should provide `ProfileRemover2` in place of `UserProfileRegistrar`. `UserRegistrationManager` should call `setCurrentProfile` instead of `storeProfile`. I should also check for other callers of `storeProfile` and `shouldRemoveProfile`.

Tests should pin down three cases. When the check returns true, `setCurrentProfile` is called with that same profile. When it returns false, the step completes with no repository call. An error from the token check propagates.